The category home screen sometimes crashes while loading. It fetches the sub-category list and the global config at the same time. If the sub-categories arrive first, the sub-category tabs are built before the sort pages exist. An empty sub-category list also crashes.

Only the first sort page is told which sub-category is selected by default. The other pages show unfiltered content until the user taps a tab. When the first entry is the "0" sub-category, the pages should show the parent category instead.

Wanted: no crash whatever the response order or list size, and all sort pages start on the same default selection.

Two network callbacks race. The getGlobalConfig success path builds the `fragments` array of three sort pages, sets the pager adapter and links `tabLayout2`. The getSubCategory callback calls `initTabs` whenever the list is non-null. `initTabs` ends by casting `fragments[0]` and calling `setChooseSubCategory(list.get(0).getID(), true)`. Its own doc comment says both are used unguarded. So if the sub-category response wins the race, `fragments` is null and it throws. An empty list throws on `list.get(0)`.

I could chain the requests, issuing the sub-category call only after the config succeeds, but that serialises two independent calls and delays the screen. Dropping the tabs when `fragments` is null would lose them entirely. Instead I want `initTabs` to remember the list when the pages do not exist yet. The config callback then applies it after wiring the pager. I defer that through `viewPager.post` so the pages get a layout pass and have their views before `setChooseSubCategory` reaches them. I clear the stored list before posting so it is applied once. The sub-category callback should also require a non-empty list, which keeps the `list.get(0)` precondition true.

The default selection goes to every page in `fragments`, not just index 0, so switching sort tabs does not show unfiltered data. When the first entry's ID is "0", each page gets the fragment's `categoryId` with `false`, probably meaning "all of the parent category". Otherwise it gets the first sub-category's ID with `true`. Each cast to `CategoryDetailActivity.CategoryFragment` assumes all three pages are that type. I still need to check that where `fragments` is built. If getGlobalConfig fails, the stored list is never applied and no sub-category tabs appear. That matches the rest of the screen being unusable without config, but I note it in the doc comment.

Tests should cover both response orders. With sub-categories first, there is no crash, the tabs appear once config loads, and every sort page receives the default choice. With config first, the behaviour is unchanged apart from all pages being told and the handling of a first entry with ID "0". An empty or null list should leave `tabLayout1` empty without crashing. A first entry with ID "0" should pass `categoryId` and `false` to every page.